The flight log list adapter opens the playback screen by a class-name string, because that screen used to be missing from the build. It now exists, so the launch should name it directly and be checked at compile time. The flight log fragment also needs the adapter to expose its loaded records and to clear them when the page closes.

Right now the click handler in FlightLogAdapter stores the tapped log in selectedLog. It then builds an Intent with setClassName and a hard-coded string for X8FlightPlaybackActivity. A comment calls this a bridge until the playback screen is in the build. That screen is now part of the build, so I import it and use the ordinary Intent(context, X8FlightPlaybackActivity.class). A typo or a renamed class then fails at compile time instead of at launch. The "x8_flightlog_path" extra stays the same.

The fragment calls adapter.getCurrentData() and reads getFiles() from the result. The adapter keeps its records in groups, and getDefaultGroup returns the "" entry. Since the list has one group, getCurrentData can just delegate to getDefaultGroup and return null before the first load. The fragment already checks for that null.

For teardown, reset clears groups and sets selectedLog and currentGroup to null. A later collect-state event then cannot act on a stale file.

Tests should check three things. Tapping a log starts the playback activity with the path extra. getCurrentData is null before loading. After reset, both getCurrentData and the selected log are null.